Several JSON mapper classes override `serialize` with the first parameter named `obj`, which probably does not match the name the `JsonMapper` supertype declares. That mismatch triggers compiler warnings and makes named-argument calls fragile. The overrides should use the supertype's parameter name, with serialized output unchanged.

In `ChatStatusOnOffV7$$JsonObjectMapper`, `serialize` takes the model as `obj`. It optionally writes the object braces, then writes "result" and "status" through their nested mappers only when `resultResponse` or `statusResponse` is non-null. The sibling mappers (`ChatUrlInfo`, `Paging`, `OrderTabList`, `ProductDetailV2` and others) follow the same pattern. The supertype's parameter is probably called `instance`. Kotlin warns when an override renames a parameter, because a named argument resolves against whichever declaration the call site sees. Suppressing the warning would only hide the inconsistency, so I'm renaming the parameter to `instance` in every override.

This is a pure rename. The body references switch from `obj.` to `instance.` and nothing else changes: field names, null checks and the `true` passed to nested mappers all stay as they are. I need to apply it to every mapper in the set, including files not yet touched, and grep for any call that passes `obj =` by name. A round-trip test should confirm the JSON is byte-identical, with null fields still omitted.